The game detail screen has tests for some flows but none for three that players use daily. Nothing checks that the server tab lists an already-opened server before an upcoming one, with the upcoming one offering an enabled reminder. Nothing checks that tapping a screenshot opens the media viewer at that picture with a correct "n/total" counter. Nothing checks that a gift with one code left hands that code to the first signed-in player and then shows as sold out and disabled for the next. These flows should be covered so regressions are caught.

The existing tests in this class build GameDetailActivity for a game id through intentFor, let it load from the in-process fake server, and follow the Intents it starts, as the apply test does with getNextStartedActivity. That approach fits the three untested flows: the server tab, the screenshot strip and the gift list. I want tests that go through the real screens rather than unit tests on adapters, because what can break is the wiring between tab clicks, list rows and the activities they launch.

For the server tab, I click tv_tab_game_server and wait until the RecyclerView with id recyclerView has two children. The fixture for game 101 probably holds one server opened in the past and one opening tomorrow. I check the first row reads 星河1服 with 已开服, and the second reads 星河2服 with 提醒 and an enabled reservation view. Asserting on row order pins the sort order: opened before upcoming. Loading is asynchronous, so every wait for loaded data sits behind the existing await helper instead of a fixed sleep. I use a tall qualifier, w400dp-h1600dp, so RecyclerView lays out all rows and getChildCount reflects the full list rather than only the rows that fit on screen.

For screenshots, I wait for rcy_game_imgs to show two items, click the second, and build GameMediaResourceDetailActivity from the started Intent. The counter tv_media_index should read 2/2. Then I move the vp_media ViewPager to item 0 without smooth scrolling and expect 1/2. This checks two things: the Intent carries the clicked position, and the counter follows page changes instead of being set only once at start.

The gift flow is the most involved. Two different users must compete for the last code, so I add a second user, player02 with mem_id 1003, to the fake server's users array in the test itself. I do not change the shared fixture, because other tests may count users. I sign in player01 through LoginControl.setUserToken with server.signIn, open the gift tab, wait for three rows in rcv_timelimit_gift, and click the second row, the recharge gift that probably has one code left. In GiftDetailActivity I wait on getGift() being non-null. I check the name 充值礼包 and the button text 领取, click it, wait until the button reads 复制, and assert the code text 礼包码：GIFT12-1001-0. The code format probably encodes the gift id, the member id and an index. That needs a look at the fake server's claim handler.

Then I sign in player02 and build a fresh GiftDetailActivity from the same Intent. This mimics a second player opening the same gift after stock has run out. That player should see 已抢光 on a disabled button and an empty code field. The empty code is the important edge: the detail screen must not show another user's claimed code just because the gift record carries it. Disabled state is checked with assertTrue on the negation to match the assertions already imported.

Nothing outside the test should need to change if the fixture and getGift already exist. Fully qualified names keep the import block unchanged. The tests pin ordering and labels in the server list, position and counter sync in the viewer, and per-user claim results with sold-out handling on gift detail.